Our Robolectric UI tests have several ways of waiting for asynchronous work. Most of them import a polling helper that sits in the profile test package, so every screen's tests reach into an unrelated package for it. The menu tests keep their own private copy, with its own 15-second deadline and its own loop that advances the main looper and sleeps. I want one shared way for any test built on the stub backend to wait until a condition holds, with an optional longer timeout for slow screens. The aim is that waiting behaves the same in every test.

Right now the restaurants, bonus-history, events and cards tests call `idleUntil` from `com.telvavik.deliveryguru.ui.profile`. They pass it a lambda that is retried until it returns true. `MenuActivityTest` does something similar in its private `waitFor`. That loop takes a deadline 15_000 ms ahead and throws "Timed out" through `check` once the deadline passes. Each round it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow and then `Thread.sleep(20)`. So there are two helpers with nearly the same loop and possibly different timeouts. One of them lives in a package that has nothing to do with most of its callers.

All of these test classes extend `StubBackendTest`. That makes the base class the natural home for a single `awaitMain(timeoutSeconds) { … }`: every subclass can call it without an import. I prefer this to moving `idleUntil` into some neutral util package, because the waiting is tied to the stub-backend setup anyway. The menu tests would pass 15 so they keep their current budget. The other callers take whatever default the helper has. I still need to check that the default is at least as generous as the timeout `idleUntil` uses today, or the screens that are slow now will start to flake.

Some conditions have side effects. The restaurants test calls `gps.simulateLocation(here)` inside the lambda, so the location is pushed again on every retry until the list reorders and until the route activity starts. The new helper has to keep the same contract. It must evaluate the lambda again on each iteration, on the main thread, between rounds of advancing the main looper. It must not check once and then just idle. It also has to let real background threads move forward, as the current sleep does, because the stub backend probably answers off the main thread.

After the switch I remove the `idleUntil` imports and `MenuActivityTest.waitFor`, along with its now-unused `Duration` import. Then I check whether `idleUntil` still has callers, perhaps the profile tests themselves, before I delete it. To test this, the existing suites should pass unchanged. A timeout should still fail loudly with a clear message and not hang.